The trend detail screen needs to build against the project's reorganised packages and helper APIs, and several of its behaviours are wrong. The WeChat share button stays hidden even when a WeChat app id is configured. Tapping the share control in the title bar does not share. After favouriting or unfavouriting, the collect button's label keeps its old text. An external favourite-refresh event that arrives before the detail has loaded can crash the screen. I want a detail page that compiles, shows and updates these controls correctly, and survives early events.

Today the activity imports its adapter, base class and dialogs from a common package and its helpers from a util package. The project now keeps these under view and utils. The helper and base-class method names it calls have also changed. getStatusBarType becomes getTitleMode, and the click callback becomes onViewClick. StatusBarUtils.setTranslucent becomes setTransparent, ViewStyleUtils.setShapeBackground becomes setShape and ClipboardUtils.copy becomes copyText. ImageLoader's loadImage and loadAvatar both become a single load. None of this changes behaviour on its own, but the file cannot compile until it follows the new names. I still need to check that load treats the avatar the way loadAvatar did. Any difference there should live in the loader, not in this screen.

The activity also overrides showConfirmDialog and keeps a ConfirmDialog field. That override only makes sense if BaseActivity2 still declares the hook. Under the new structure I expect it does not, so the override and the field should go together, along with the import. Before deleting them I want to confirm that nothing in this screen or its presenter still calls showConfirmDialog. It is probably only reached through the base class.

The WeChat share bug is plain to see. When KEY_WX_APP_ID is empty, shareWxTv is set INVISIBLE, and in the else branch it is also set INVISIBLE. The button can never appear. The else branch should make it VISIBLE. For the title-bar share, the click switch has a case for share_iv but none for title_share_tv. Even if that view is registered for clicks, it probably falls through to nothing. Letting title_share_tv fall into the share_iv case gives both controls the same null check and share path. That is better than copying the body, and it leaves one share path to maintain.

Labelling is inconsistent. The favourite result in onDataLoaded only swaps collectTv's drawable and leaves the text as it was. The RxBus event 30 handler, refreshList, also updates the text, according to its own comment. I will set the text to "已收藏" or "收藏" next to each drawable change so both paths leave the button in the same state. The comment on refreshList can then drop the note that it differs. refreshList also calls trend.setIs_favorites without checking for null. If event 30 is posted while the detail request is still loading, trend is null and the handler throws. It should return early in that case. Skipping the update is fine, because once the detail loads, the favourite state comes from the server data.

Another option is to move the labelling into one helper shared by both paths. That would be tidier, but it would widen the change beyond what these fixes need. So for now I will keep the two flows parallel.

A Robolectric test backed by the fake server should load trend 101 and check the name, content, good number and photo counter. It should also check that the collect button starts as "收藏" and reads "已收藏" after a successful favourite, with the toast, and flips back on unfavourite. Other checks: the good number should reach the clipboard through either copy control, shareWxTv should be visible once an app id is stored, and a title-bar share tap should act like share_iv. Finally, event 30 posted before the data arrives should neither throw nor change the label.